The `Word` vocabulary entry's serialization code is hard to read and maintain. Equality, hashing, string building and the generated serializer all go through classes and methods with short, meaningless names. A reader cannot tell which call checks for a missing field, which one reads a string element, or what happens on an unknown index without tracing each helper. The class should express the same behaviour in the standard kotlinx.serialization and Kotlin runtime vocabulary, so its wire format and defaults can be checked at a glance. The other data classes in this package need the same treatment.

Today `Word` leans on a set of helpers whose names say nothing: `wv.P`, `tn0.t`, `tn0.I`, `bi1`, `r22.a`, `ps`, `qs`, `vj.g`, `ub2.n`, `oe0`, and a `@m00` annotation on the serializer. `HashCombiner.addHash` and `PrimitiveHashing` are readable, but `PrimitiveHashing` builds the `toString` text, which has nothing to do with hashing. The comments in the class already carry the real meaning: the seen bits, the "" default for fa, and the null default for ipa. The code beside them does not back that meaning up. From the call sites, `wv.P` reports a missing required field, `tn0.t` is null-safe equality, `bi1` is the plugin descriptor with `l` adding elements, and `ps`/`qs` are the composite decoder and encoder.

My plan is to call the kotlinx.serialization and Kotlin runtime API directly. That means `PluginExceptionsKt.throwMissingFieldException`, `Intrinsics.areEqual`, `PluginGeneratedSerialDescriptor.addElement`, `StringSerializer.INSTANCE`, `BuiltinSerializersKt.getNullable`, `CompositeDecoder` and `CompositeEncoder` with their full method names, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The serializer implements `GeneratedSerializer`, and the unclear annotation goes away. I could have kept the short helpers and added comments at each call, but that leaves two names for one thing and the comments would drift. The project-local helpers stay as they are and get names that match their jobs: `HashCombiner.combine` and `StringFormat`.

Two spots are more than a rename. First, the unknown-index branch calls `vj.g(index)` and then returns null from `deserialize`. I will throw `UnknownFieldException(index)` directly, so a caller can never receive a null `Word`. Second, the encoder's default check `output.w(desc)` takes only the descriptor. The real `shouldEncodeElementDefault` takes an element index, so I pass 1 for fa and 2 for ipa. That ties each optional field's check to its own element, which is how the library intends it.

The behaviour I must keep is the existing contract. Element order stays en, fa, ipa, with en required and the other two optional. The seen bits stay 1, 2 and 4, and the constructor still rejects any seen value without bit 1. An empty fa and a null ipa are still skipped on encode unless the encoder asks for defaults. `hashCode` still multiplies `en.hashCode()` by 31 before folding in fa and then ipa, so en must stay non-null. `toString` keeps the same "Word(en=…, fa=…, ipa=…)" shape, provided `StringFormat.startBuilder` and `finish` behave as the old pair did. That needs a look when I rename them.

This is not confined to `Word`. `WTask`, `Card` and `ExamResult` use the same helper set, and they need the same treatment so the package stays consistent. Their calls to `HashCombiner.addHash` have to become `combine`. Wherever `PrimitiveHashing` is used it has to follow `StringFormat`, and `Card`'s lazy serializer array moves to `kotlin.Lazy`. Anything else in the project that still calls the old helper names probably needs updating too, or the build breaks.

Tests should pin down the following:
- A round trip through JSON of a `Word` with all three fields.
- Input that omits fa and ipa decodes to "" and null.
- Input missing en throws a missing-field error rather than producing an object.
- Encoding with default values omits an empty fa and a null ipa, but includes them when defaults are requested.
- An unknown element index throws `UnknownFieldException` instead of returning null.
- `equals`, `hashCode` and `toString` give the same results for a fixed set of sample words.